The outgoing moment-share chat bubble is still built on the old chat item package: it extends the old outgoing base view, takes the old item listener, and binds through the old bind method. The other share items are being moved onto the new chat item framework, so this one must follow or it will not fit the new factory and listener. While doing so, tapping the sender's avatar should report the user attached to the bound message, the same source the other share items use. Today it reads a separate session holder, which is inconsistent.

Right now SendMomentShareItemView extends BaseSendItemView and takes a ChatItemListener. Its card click calls clickHandler.onShareClick with the last bound shareBean. Its avatar click calls clickHandler.onUserClick with userSessionHolder.getUser(), and a comment notes that this differs from the incoming item, which uses userSession. Binding happens in bindMessage, which calls super, then casts the parser result to MomentShareBean. The plain share item and both incoming items are moving to SentMessageItemView or ReceivedMessageItemView with a ChatActionListener. This class has to move the same way, or the new factory cannot construct it and the old types stay alive only for its sake.

I will point the imports at the new base view and listener, change the constructor parameter type, and route clicks through the base's clickListener. The share click becomes onShareSelect and the avatar click keeps onUserClick. For the avatar I will use message.getUser() and not keep a session-holder lookup. SentMessageItemView already exposes a protected message field, and the sibling items read the user that way, so the outdated comment goes away. The bind override becomes onActionSelected and still calls super first. The javadoc on the narrowed return type mentions the bind method by name, so it needs the new name too.

One edge case: the avatar lambda reads message at tap time. That works only if the base's onActionSelected stores the message before any tap. That is probably true, but I still need to check the base class. The construction hook runs from the base constructor, so initContentView must not depend on subclass fields at that point. A test should cover three things: binding a moment message sets shareBean, a card tap forwards that bean to onShareSelect, and an avatar tap forwards the bound message's user to onUserClick.